The XMLBeans classes for the HL7 narrative block (caption, col, tfoot, tr, text and probably others) bind their identifier attribute under the unqualified name "iD". CDA documents use "ID", and attribute names are case-sensitive, so a real ID attribute is never seen by getID() or isSetID(), and setID() writes "iD", which conforming consumers will not recognise as the identifier. Internal references to narrative elements therefore break. These classes should read and write the attribute exactly as "ID", and their Javadoc should name it that way too.

In this caption implementation, the constant ID$10 is built as a QName with an empty namespace and the local part "iD". The getID, xgetID, isSetID, setID, xsetID and unsetID methods presumably all go through that constant. So whatever the accessors do, they target an attribute called "iD". Because XML attribute names are case-sensitive, a document carrying ID="..." on a caption is invisible to this binding, and anything written through setID comes out under the wrong name. The probable root cause is the casing of the attribute name in the schema or binding this class was produced from. I don't need to confirm that in order to correct what the class does.

The smallest sound fix is to change the local part of ID$10 to "ID". I leave the empty namespace alone, since the attribute is unqualified like "language". The Java method names already read getID and setID, so no caller has to change. I also correct the six Javadoc comments so they no longer say "iD". The same mistake appears in the sibling narrative classes (col, tfoot, tr, text and others), each with its own ID$n constant, so I apply the same correction to each. I still need to check any schema-type metadata that might record the "iD" name, because changing only the constant could leave validation expecting the old spelling.

A test should parse a caption element carrying ID="x" and check that isSetID() is true and getID() returns "x". It should call setID and confirm the serialized output contains ID= and not iD=. It should also check that unsetID removes the attribute. The same round-trip is worth repeating for at least one sibling class such as StrucDocTrImpl.